When a user shares to QQ, the share's result comes back through the same listener that handles QQ sign-in. A finished or cancelled share then looks like a sign-in or a failed sign-in. Share results should have no effect on the login outcome.

Today QQHelper passes its login `listener` to `mTencent.shareToQQ`. `onActivityResult` also sends every result to `Tencent.onActivityResultData` with that same listener whenever a Tencent instance exists, including the 10100/10101 pair that was just given to `handleResultData`. So a share answer reaches the login callbacks. A completed share may report success, and a cancelled one reports a failed "qq" sign-in. The fix is to give shares their own `IUiListener` that does nothing. I use it in `shareToQQ`, and in `onActivityResult` whenever the request code is `Tencent.REQUEST_QQ_SHARE`. I also return right after `handleResultData`, so the login result is not handled twice. I route by request code rather than keeping the shared listener with a "sharing" flag, because a flag can go stale when a share is abandoned.

The test should start a share, read the request code of the activity it launched, and feed back both RESULT_OK with an empty intent and RESULT_CANCELED with null data. It then checks that neither `succeeded` nor `failedProvider` on the OauthTest listener was set. The existing test for a failed sign-in stays as it is and guards the login path.